The footer fragments' empty-state placeholder uses generic view IDs for its root and its message text, so the generated binding fields read as `container` and `messageText`. These names are unclear and say nothing about the empty state. The IDs should get descriptive names specific to the empty state. This footer fragment has to keep working as before: it still tints the placeholder and switches between the placeholder and the footer content.

This fragment reaches the included empty state through `binding.emptyState`. It tints `messageText` and the four icons with the chosen color. It toggles `container` against `contentLayout` in three places: the visibility update when something is visible, `setEmptyStateVisible`, and the check on the name, phone, email, web and address flags. Once the layout's root and text IDs are renamed, the binding exposes `emptyLayout` and `emptyText` instead. Every old reference then fails to compile, so each one has to point at the new field. I keep the logic exactly as it is. `setEmptyStateVisible` compares against `View.VISIBLE`, which is 0, so passing 0 still shows the placeholder, and any other value shows the content.

The icons need care. Some footers, such as Three and Twelve, move to `emptyIconOne` through `emptyIconFour`. Here I keep `firstIcon` through `fourthIcon`, as Ten and Thirteen do. This fragment probably includes an empty-state layout whose icon IDs are not being renamed, and I should check that against its XML. FooterFive uses a differently named include and root (`emptyLayout.emptyView`), so there is no single rename to apply blindly. Each fragment has to match the layout it actually includes. A test should inflate the fragment with all five flags off and assert that the placeholder is visible and `contentLayout` is gone. It should then turn one flag on and check the reverse, and confirm that the color reaches the message text.